Deleting a model element from the project leaves the diagrams still showing it. Its shapes, the shapes nested inside them, and connectors attached to any of those remain as dangling views. Deletion should clear all of these from every diagram, without touching unrelated shapes.

Today a diagram shape holds its type info, its parent, and a list of contained shapes in the field named linkEnds (the name is unclear). Nothing walks that structure to drop views of a deleted element. The project's removal collects the element and all its descendants into a set, and each diagram then has to prune itself. Because linkEnds is private to Element, the walk belongs there as a recursive method, not in the diagram. A shape goes when its type info is in the removed set or its parent is already gone. It adds itself to the gone set before recursing, so its children see the parent as gone. Recursion also covers children of kept shapes, so a nested view of a deleted element is still found. At the top level the parent is probably null, and gone never contains null.

Connectors may end at shapes nested anywhere. So the diagram prunes shapes first and connectors in a second pass, once the gone set is complete. Tests should show four things: a shape nested in a removed shape goes, a connector to that nested shape goes, a removed view inside a kept shape goes, and unrelated shapes stay.